The web pages' `android.staff(...)` bridge calls are not annotated, so on SDK 17+ targets they are not reachable from the page. The close and call buttons may silently do nothing. The help page's call button should also open the dialer for the user to confirm instead of placing the call directly. Tests should fail if any of this regresses.

Right now the work-mode test's `pageCloses` helper accepts the `staff(int)` bridge method if it carries `@JavascriptInterface` or if the app targets SDK 16 or lower. That lets an unannotated method pass whenever the target is old. On SDK 17 and later, Android exposes only annotated methods to the page, so that escape hatch hides exactly the failure I care about. The app targets 17+, so I'm making both conditions required: the annotation must be present, and `targetSdkVersion` must exceed `JELLY_BEAN`. The test still invokes `staff(0)` reflectively and asserts the activity finishes.

Every `staff` bridge method needs `@JavascriptInterface`. That covers the two register activities' `staff(int)` and `WebAcitivity`'s `staff(String)`. I'm also switching `WebAcitivity`'s intent from `ACTION_CALL` to `ACTION_DIAL` so the user confirms the call. The settings test should use the same combined check, call `staff("4000000000")`, and pin the `ACTION_DIAL` action and the `tel:` data.